The search activity for finding colleagues still calls APIs that other parts of the app no longer provide under those names. This covers the old UI event listener package and the event manager registration calls. It also covers the title bar, keyboard, empty-view, list-view, toast and location-config helpers. The result is that the search screen is out of step with sibling activities and probably won't compile against the current shared components. The activity should use the current component APIs while keeping its behaviour the same. Searching, follow and unfollow feedback, empty states, paging and location saving should all work as before.

SearchActivity implements UIEventListener, imported from the event.ui package. It registers for event ids 1079 and 1078 in onCreate through PaoMoApplication's event manager and removes both in onDestroy. It hides the title bar's right button with a visibility setter and shows the soft keyboard after a 200 ms delay. On empty results it shows the RefreshView's empty state with the search_no icon and the empty_search text. It ends load-more on the XListView after results arrive. It gives follow and unfollow feedback through ToastUtils2 (1500 ms) and ToastUtils, and it stores latitude and longitude in AppConfig when a location fix comes in.

The sibling activities are moving to one set of names. MyFocusUserListActivity, ShopPraiseUserListActivity and NewChannelActivity now import UIEventListener from com.obnoro.llb.event. They register through getSessionManager().addUiListener, call titleView.hideRightButton(), and use emptyView.showEmpty() and similar calls. SearchActivity still uses the older spellings, so it has to follow the same renames or it falls out of step with the shared components. These are name changes only. I don't want to restructure anything, so the control flow, message ids and string resources all stay as they are.

Some mappings follow directly from the other activities. The listener import moves to the event package. addUIEventListener and removeUIEventListener become addUiListener and removeUiListener on the session manager. setRightButtonVisible(false) becomes hideRightButton(), and showEmptyView() becomes showEmpty(). The rest come from the current component names: KeyboardUtils.showSoftInput, XListView.stopLoadMore, ToastUtils2.showDialog with the same context, 1500 and message arguments, ToastUtils.showShortToast, and AppConfig.setLatitude and setLongitude. One point still needs a look. The name showDialog suggests it may render differently from a plain timed toast, so I should confirm it still closes after the 1500 ms it is given, so the follow-success feedback keeps its timing.

The order of registration and removal matters. Both ids, 1079 and 1078, must be added in onCreate and removed in onDestroy through the same session manager with the same ids. A mismatch would leave a finished activity receiving events, which the comments in the sibling activities warn against. The empty-state paths have to keep setting the icon and text after showEmpty(), exactly as they do now. That applies in the immediate empty-keyword branch, the search-result branch and MSG_REFRESH_LIST. stopLoadMore has to run in both places where stopLoad ran, before the result is handled, so the footer never stays spinning.

Other callers of the old names across the project still need checking. I have to be sure nothing else in SearchActivity, such as the XListView listener interface it implements, depends on a renamed type. NewChannelActivity switched from IXListViewListener to XListViewListener. SearchActivity's class declaration is cut off at "XLis", so I need to check which of the two it implements.

A test should confirm that the activity registers and unregisters for 1079 and 1078 on the session manager. It should check that an empty search shows the empty view with the search_no icon and the empty_search text, and that list loading stops after results arrive. It should check that the follow and unfollow success and failure messages appear through the expected helpers, and that a location fix writes latitude and longitude to AppConfig.